When a reload of the template list fails after deleting templates, the list keeps showing the old rows even though their templates are gone, and tapping one crashes. Dragging to reorder can also scramble the displayed names when two templates share the same text. The shown rows should always match the real templates, and a failed load should show the load-failure view.

The adapter holds display strings that are kept separately from `data`. `getView` and `onItemClick` look up `data` by adapter position, so the two lists must stay aligned. The reset routine that leaves delete mode clears `data` but not the adapter. If the following reload fails, stale strings stay on screen over an empty `data`, and a tap indexes past its end. I will clear the adapter there too. In the branch whose catch block only prints the stack trace, a bad response currently leaves the screen half-updated. Calling `operateNetFail()` after it as well shows the failure view.

In the drop handler, `adapter.remove(item)` removes the first string equal to the dragged one. With duplicate names, that can be the wrong row, leaving the strings out of step with `data`. I could track and move by index, but simply clearing and re-adding from `getData()` after moving the entity keeps both lists in step with no special cases. A test should delete two templates, make the reload fail, and check three things: the "删除成功" toast, the fail view, and zero rows. Retrying should then show the remaining two.